The home screen has no working search field or floating button yet. Search can only be opened and driven from code, so a user cannot type a query, cannot press the keyboard's action key to start the top result, and cannot rely on the button to bring the keyboard up on the search screen. The toolbar field should open search and follow what is typed. Emptying it should clear the results. The action key should launch the first app listed. Results from an older, slower query must never overwrite those of a newer one. Tests should cover all of this through the real activity.

The current search test drives the search screen from code only. It takes the home controller, calls openSearch, and then calls onFabClick on the current screen with a FloatingActionButton it builds itself from a ContextThemeWrapper around a Material theme. It then checks that a single SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT event reached the listener hub. That checks that the event fires. It says nothing about whether a real button in the activity is wired to the screen, or whether anything reacts to the event. Now that HomeActivity inflates a toolbar holding a search field and the fab, the test should go through those views.

I'll build HomeActivity with Robolectric and find the search_field EditText and the fab by id. Then I call openSearch, assert the field does not have focus yet, and click the fab. The assertion on the event stays, and I add that the field now has focus. That pins the whole path: button click, current screen's onFabClick, keyboard event, and the activity focusing the field. Focus stands in for the keyboard here, since a soft keyboard can't really be observed under Robolectric.

A second test covers typing. I install Maps and Mail, start the activity, and wait until Maps shows up on home. Setting "ma" must switch the state to SEARCH and list Mail, Maps and the web prompt row. "zz" leaves only the web row. An empty string must clear everything rather than list every app, because the activity calls clearQuery on empty text. Then "map" gives Maps and web. An editor action with IME_ACTION_GO has to launch the first row. I detect the launch through the item itself: the comment in the test says a logged launch pushes the next log half an hour out, so the item's itemId ends up ahead of the current time. That is indirect, and I'll keep the comment so the assertion reads sensibly. The rows are filled in asynchronously, so every check on the adapter sits inside eventually.

The third test is about ordering. Search apparently debounces by query length, and the comment there says that growing to eight characters waits half a second while "mai" searches at once. So a longer, older query can finish after a shorter, newer one. I set "abcdefg" and wait for just the web row, then set "abcdefgh" and idle the main looper without advancing time. Then I set "mai" and expect Mail and web. After idling one more second, when the delayed search for "abcdefgh" would land, the rows must still be Mail and web. I drive SearchSuggestionsPresenter directly here, not through the field, so the timing stays under my control.

The imports need EditorInfo, EditText, R, HomeActivity, Robolectric and assertFalse. The ContextThemeWrapper and FloatingActionButton construction in the old test go away. FloatingActionButton stays imported because findViewById still uses it. Whether the presenter really drops the stale result still needs checking against its code; this test is what pins that behaviour down.